When a movie that is stored with no country or language opens its missing-data list, the list and its contributions do not use the same country and language that the movie's details page shows. The details page falls back to the settings' country when the movie has none. The missing-data screen should apply the same fallback for country, and the settings' language for language, so both screens agree.

Right now `itemCountryName` in the details adapter does two things in one place. It takes the item's own country from whichever item subtype it is, or UNDEFINED otherwise. It then falls back to `AppSettings.country` when that country is UNDEFINED or ANY. The result is used only when the view supplies no country code. The add-missing-data fragment loads the Movie from the database and uses it as it is, so an empty country there does not pick up the fallback. To give both screens the same rule, I want the "own country, else settings" part to be a single function that anyone can call. I'll put it in the adapter's companion as `countryOf(item)`, returning a Country, and leave `itemCountryName` as "view's code if non-empty, else countryOf(item).displayName". Copying the `when` into the fragment would let the two drift apart.

In the fragment, after `loadMovie`, I set `settingsCountry` from `countryOf` and fill `settingsLanguage` with `AppSettings.language` only when it is UNDEFINED. The test should open a movie's details, follow the link to its missing data, and check the rows there.